The marketing preferences screen cannot get its ViewModel: asking for it by index ends in "The ViewModel of index … is not in the build yet". Users need to open that screen, see their communication preferences and save changes to them.

Right now the switch in SwitchingProvider2 covers several ViewModels. For marketing preferences it has no case, so index 29 falls through to the default branch and throws IllegalStateException. In HiltViewModelComponentImpl, provider29 is also still registered under the unclear key "ql.c" rather than the ViewModel's class name. I add case 29. It builds MarketingPreferencesViewModel from activityImpl.savedStateHandle, an ObserveUserUseCase and the new UpdateMarketingPreferencesUseCase. Following the other cases, both use cases take the UserRepository from componentImpl.userRepositoryProvider. I add a short comment that marks the section.

Elsewhere I re-key provider29 to "app.marketing.preferences2.MarketingPreferencesViewModel" and enable the matching key-module entry, so the map lookup and index 29 agree. The ViewModel itself moves to userdomain.ObserveUserUseCase, which is the type I pass here. A test should resolve the ViewModel by that key and check that it starts in Loading, which it leaves only once a non-null user appears. A save should return NetworkErrorResult when the connection fails with an IOException.